Two receiver tests in WifiTransferTest, the one where a frame arrives in two parts and the one where no file is taken before login, each open with the same block of setup. It creates the outbox, writes a small text file, encodes that file's entry packet into a buffer and waits until the receiver logs "Client Wait..". Only the file name and contents differ. The repetition makes the tests harder to read and easy to let drift apart. Both tests should share this setup and keep exactly their current behaviour, so that more receiver tests can reuse it.

Today both receiverJoinsAFrameThatArrivesInTwoParts and receiverTakesNoFileBeforeLogin build the same fixture inline. Each one creates an "outbox" directory under DownloadPath.storagePath, writes the given text to a named file there, and allocates a 1024-byte ByteBuffer. It then writes a file entry packet from PacketFactory.createFileEntryPacket into that buffer, with the arguments 1, 1, 0, 1L, null. Finally it waits until the "WifiRecv" log tag contains "Client Wait..". The only differences between the two copies are the file name ("split.txt" against "early.txt") and the text ("split file" against "early file"). Nothing in the need comes from behaviour. It is pure duplication, and it adds noise to tests whose real subject is what happens on the socket afterwards.

I'll pull this into a static helper beside the existing static helpers such as row, taking the name and text and returning the filled frame. I'm keeping the wait inside the helper, even though that mixes two concerns. Both callers connect to 127.0.0.1:3355 immediately afterwards, and they need the receiver to be listening before they do. Bundling the wait with the frame means a future test can't forget it. The helper also keeps the current order: the frame is built first and the log wait comes after. The buffer is returned in whatever position write leaves it, so callers that flip or slice it keep working. I am not adding parameters for the packet arguments. Both callers use the same values, and exposing them would be speculative.

The helper throws Exception, which matches the test methods' signatures. It is best placed after the service setup code and before row. Its javadoc should state that it returns the frame only once the receiver is waiting for a client, because that timing is the non-obvious part. The login packet construction in the split-frame test stays inline, since only that one test uses it.

No other file changes. The check is that both tests still compile and pass as before. The first must still have the receiver join a frame sent in two pieces, and the second must still take no file from a peer that has not logged in. Because the two copies were identical apart from name and text, the tests' assertions should be unaffected.